Scripted runs of the app cannot do three things that real users do. A script has no way to keep a finger on a button for a while, so a push-to-talk record button cannot be tested. The step should read "hold ID MS" and hold view ID for MS milliseconds. While the app is sent to the background, nothing shows what it posted to the status bar, so notifications go unchecked. When the app opens the do-not-disturb access settings page, the run cannot grant that access and come back, so the flow stalls there.

The runner reads script steps and drives the activity stack through Robolectric. One existing step sends the top activity to the background. It calls `pause().stop()`, waits `Screen.pause` for the given milliseconds, then restarts and resumes. That wait is exactly when the app would post notifications, but the step reports nothing. When the app fires an intent that no screen of this app handles, the runner prints it as "handed to the system". It answers only the VPN consent case, with `hand(..., RESULT_OK, ...)`. Every other system page is a dead end.

For the notifications, I read the shadow `NotificationManager` between the wait and the restart. For each notification I print `EXTRA_TITLE` and `EXTRA_TEXT` from its extras, which is roughly what a user sees in the status bar. If a notification has no title or text, the line shows "null". I accept that instead of filtering, because the output should reflect what was posted.

For holding, a long press is not enough, because a record button probably starts on ACTION_DOWN and stops on ACTION_UP, with the length in between being the point. I dispatch a DOWN, then a small MOVE 20 ms later so the gesture looks like a real finger, then `Screen.pause` for MS, then an UP stamped with the current uptime. The new recorder shadow writes its AMR frames from a real thread that sleeps 20 ms per frame. Whether any frames land in the file after the header depends on whether `Screen.pause` lets wall-clock time pass, not only the looper clock. That still needs a look. The shadow must also be registered in the run's config.

For the do-not-disturb page, I do not hand back a result. The settings page returns nothing, and the app re-checks access when it comes back to the foreground. So when the action is `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and an activity exists, I call `setNotificationPolicyAccessGranted(true)` on the shadow. I then cycle the top activity through pause, stop, restart, start and resume so its resume logic sees the grant, and I print a line saying so. The VPN branch after it stays as it is. A test should check four things. The hold step should leave a recording that starts with the "#!AMR" header. A posted notification should appear in the background step's output. Access should be granted after the settings intent. The activity should then resume.